Two tests in the suite check things they do not reliably check, and should go. In the record flow tests, the fragment back-stack test commits swaps through the support fragment manager but counts and inspects the back stack on the framework one. In the HTTP connector tests, the server-down test stops the shared test server partway through. Both give misleading signal. The wanted outcome is a suite without these two tests and with no unused imports left behind, so that a failure points to a real problem.

Today swapFragmentAddsToTheBackStackUnlessToldNot builds a RecordActivity and takes an android.app.FragmentManager from getFragmentManager. It then commits transactions with Tools.swapFragment. The first swap uses getSupportFragmentManager().beginTransaction(), the second uses clubs.getFragmentManager(), and the third uses the framework manager itself. After each swap it calls executePendingTransactions, checks findFragmentById on main_container, and checks getBackStackEntryCount, always on the framework manager. Because it mixes two managers, what the test proves depends on which API the fragments and Tools.swapFragment really use. It does not cleanly test "adds to the back stack unless told not to". I could rewrite it around one manager. I am dropping it instead because the expectations are tangled up with the mix. The swap behaviour probably still needs coverage somewhere, and that is worth a look.

serverDownGivesResultsNotNull logs in, calls server.stop(), and then asserts on uploadScene, sendEmailAddress, loadGames, checkAccountState and login all at once. Stopping the shared server inside one test couples it to however AppHarness manages the server's lifecycle. It also bundles several endpoints' failure contracts into a single test. I still need to check how the harness starts and stops the server, to be sure nothing else relies on that stop.

Removing the tests leaves some imports unused: assertSame and util.Tools in RecordFlowTest, and assertNull in HttpConnectorTest. Those go too. assertNotNull and assertTrue stay imported, and each remaining use needs a check so the compile stays clean. The other tests in both classes, such as the zoom test and the 401 invalid-token check, stay as they are. After the removal, the remaining suite should still compile and run.